The search-result click handler uses placeholder names: the listener parameters are arg0, arg1 and arg3, and the picked result is called tempItem. That makes the handler hard to read and hard to review. Give these meaningful names that say what they hold, as part of a wider naming cleanup. Behaviour must not change: the history entry, the reply format and the result extra all stay as they are.

Right now onItemClick takes (arg0, arg1, position, arg3) and reads owner.results.get(position) into tempItem. A background task captures that item and the application context and calls insertHistory with its bookNumber, chapter and verse. The handler then formats a "book_chapter_verse" string for the "result" extra with RESULT_OK. The only problem is naming. The parameters should follow the OnItemClickListener convention, parent, view, position and id. The item is a Bookmark2 that stands for a single verse, so verse is the right name. This matches the other cleanups underway: firstVerse in the notification service, cancelButton and referenceToRemove in the cross-reference dialog, and view and viewType in the verse adapter.

The name verse.verse reads a little oddly, but it states plainly that the field is the verse number. I keep that over a vaguer name such as item. The captured variable stays final, so the lambda still compiles. The comment that mentions tempItem needs rewording too. There is no logic change, so no new test is needed. If a test exists, it should still check that clicking position p returns "b_c_v" for results[p] and records the same history entry.